The download service code is full of misspelled names: the notify flag constant, the notification cancel method, a progress parameter called "max" that actually carries the current progress, and several local names and fields. They make the code hard to read and search. A public constant name that is spelled wrong also forces every caller to copy the same mistake. I want these identifiers spelled correctly and named for what they hold, across the service, notifications, observer interface, helpers and database classes. Behaviour must not change, and the keys carried in bundles and the database column names must stay the same.

LoadManager reads the notify flag from incoming bundles using the constant LoadManager.NOFITY, whose value is "notify". The observer callback loadProgress(String register, int max) forwards its integer to notifyManager.loadProgress. On the DownLoadNotifyManager side that parameter is already called progress and is shown as a percentage, so "max" describes the wrong thing. Cancellation calls notifyManager.canceLoad. The POST loop names each element paramse. None of these are logic bugs; the names are simply misspelled or misleading.

I am renaming identifiers only, not string values. NOFITY becomes NOTIFY but keeps the value "notify", so bundles written by existing senders still read the same. In the same way, CONTET_TYPE becomes CONTENT_TYPE in DownloadTable but still maps to "content_type", so the schema that onCreate builds does not change. I could keep the old names as deprecated aliases, but this is a single project and the compiler finds every use. Clean renames are simpler than leaving the misspellings in place next to the new names.

The renames cross file boundaries, so they have to happen together. LoadObserver's loadProgress parameter and LoadObserverable.notifyLoadProgress both become progress. DownLoadNotifyManager.canceLoad becomes cancelLoad, and its cache field and the local variables named hodler get corrected. DownloadDatabase's VERDION becomes VERSION and keeps the value 1, so no onUpgrade is triggered. LoadHelp's descrption parameters become description. NOFITY is a public constant, so any code that puts the notify flag into a bundle probably refers to it by name and needs updating too. I still need to check the remaining callers, and any other users of canceLoad or the DownloadTable constants.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm behaviour is unchanged. A bundle with "notify" set to true should still turn notifications on. Both the POST and GET paths should pass isNotify correctly, and a missing flag should still read as false. A value passed to loadProgress should reach the notification text unchanged. A cancel for a registered url should still remove its notification entry.